The recycle-bin restore test only checks an item that was already sitting in the bin, as an mp3, so it never exercises the real path a user takes. Nothing confirms that an m4a recording deleted from the file list actually lands in the recycle bin. Nothing confirms that restoring it gives the file back under its own name, with no trash copy left behind, or that it reappears in the list. The test should follow that whole user path end to end for an m4a file.

Today restoreGivesNameBackAndListShowsItAgain opens ListFileActivity and pauses it without touching it. It then opens the bin expecting two rows and restores memo.mp3. memo.mp3 is presumably a trash_memo.mp3 that the test setup seeds. Finally it checks that memo.mp3 exists, trash_memo.mp3 is gone, and the list shows the path again. The delete half of the round trip is never driven, and neither is any format other than mp3. A break in how the list sends an m4a to the bin, or in how the bin strips the trash name back off, would go unnoticed.

I want the test to start from a real file. I write voice.m4a with the existing write helper and wait until the list adapter's indexOfPath finds it. Then I tick its checkbox in the listview_file RecyclerView, press ctrl_delete, confirm with tv_ok in the latest dialog, and wait until the path leaves the list. I take the first child row, which probably assumes voice.m4a sorts or sits first among the list's entries; that still needs a look against the seeded files. The bin should now hold one more item than before, so openBin waits for three rows instead of two.

After restoring voice.m4a through ctrl_restore and the positive button, the bin should drop to two. voice.m4a must exist under its original name and trash_voice.m4a must not. Once the list restarts and resumes, the path has to show up again. The restored path is computed at the top because both the delete and the restore checks use it. This relies on the move-to-trash behaviour being on in the test setup, which I still need to confirm.